The add-on loading indicator on the home screen never clears when there is no saved login or when the add-on (slider) request fails. It only turns off after a successful response. The loading state should end however the request turns out, so the screen does not stay stuck loading.

In HomeFragmentViewModel the worker thread reads the saved auth and returns early when there is none. It then posts the GET_SLIDER request and, inside the nested success branches, parses the add-on response, caches it under "addon" and only then posts false to loadAddonStateLiveData. Any other path leaves the thread without touching the state: a missing login, a failed request, or a response that does not reach the success branch. The state is probably set to true before the thread starts, so observers keep showing the loading indicator.

I move the postValue(false) out of the success block to the end of the thread body, so every normal path through it runs it. I also make the early return for a missing auth post false as it leaves. Posting in each failure branch separately would scatter the same call and make it easy to miss a path. Since this runs on a worker thread, postValue stays the right call. A test should check that the state ends false with no saved login, with a failed request and with a successful one, and that the success case still parses and caches.